The operating-system code is read under different names in different places (some code uses `OS.platform`, some `OS.platformType`). The About dialog's header also starts from a version constant, even though the version is written right after it. Everything should read one consistently named platform code. The dialog and the console banner should both begin with the product title.

This dialog branches on `OS.platform` twice. When the dialog deactivates on code 3, focus goes back to `GUI.mainFrame`. On code 0, a "/" is put in front of `targetPath` before it goes into the URL. Other classes read the same value as `OS.platformType`, so the code has two spellings for one concept. Keeping both as aliases would let them drift apart, so I move every reader to one field, including `Main`, `GUI`, `Help`, the actions and `DesktopPreferences`. The numeric codes (0, 3, and 4/5 elsewhere) stay exactly as they are, so behaviour should not change.

The version text in this dialog starts with `Administrative.productVersion` and is followed by "\nVersion: 1.1.2 (Build 135)". That looks like a mislabel. The first line should be the product title, and `Main`'s banner gets the same fix in place of `productSubtitle`.

A test should pin three things down:
- On code 0 the URL path carries the leading slash.
- On code 3 the main frame regains focus.
- The first line of `versionArea` matches the title printed by `Main`.

Any other reader of the old field names probably still needs a look.